When postponing an event, two things go wrong. First, the chosen start date can be lost if the user cancels the time picker after confirming the date, because the event's start is already changed at that point. Second, after the end date field is cleared, an end time is still sent to the server. The start date should change only once a time is also confirmed, and a cleared end date should send no end time.

Right now the positive button of the start date picker copies year, month and day from startDatePickerDialog's datePicker into startAt right away, and then calls showTimePicker(true). If the user backs out of the time picker, startAt already holds the new date but the old time. The submit path then sends that half-edited value. I want to move the date copy into the time picker's OK handler, inside the isStart branch, just before the hour and minute are set. That way date and time are committed together or not at all. The dialog reference is still valid there, so nothing else needs to be passed along. The end picker probably has the same flow and should be checked too.

On submit, newEnd comes from endAt whenever endAt is non-null. So clearing tilEndDate's text does nothing, because endAt keeps its old value. My plan is to leave endAt alone and base newEnd on whether the field's text is null or empty. Tests should check two things: cancelling the time picker leaves startAt unchanged, and an emptied end field sends the empty fallback for the end time.